SIMCardInfo crashes on devices that report no phone number, or a short one. getNativePhoneNumber fails when getLine1Number returns null. The carrier lookup fails when the cleaned number has fewer than three digits. Both should degrade quietly to an empty result instead of bringing the app down.

getNativePhoneNumber takes whatever telephonyManager.getLine1Number() returns and calls replace on it right away to strip "+86" and "-". Many devices and SIMs don't expose the line number, so null comes back and the call throws a NullPointerException. The fix is to return an empty string when the number is null. Callers already have to cope with an unknown number, and "" keeps the String contract simpler than passing null further along. I could wrap the whole thing in a try/catch, but that would hide other faults.

The carrier lookup further down has a related problem. After the same cleanup it takes phoneNumber.substring(0, 3), which throws when fewer than three characters are left, for example an empty or very short number. If I fall back to "" when the length is under 3, none of the prefix comparisons match and the normal non-matching path runs. A test should feed a null line number and a one- or two-character number and check that neither call throws.